The new-words screen no longer builds, because the shared API and analytics models have changed shape. The saved-keyfacts request parameter and the event tracking body and payload fields now have different names. I want this view model to use the current names so saving and unsaving words and the tracking of those actions keep working. I also need its word and pagination state readable from outside the class.

NewWordsViewModel gathers saved and unsaved lessons and sends their first keyfact ids to accountApi.modifySavedKeyfacts through a named argument modifyKeyfactsSchema. It also posts tracking events whose body takes payload, and whose EventPayload takes keyfactId and keyfactName. Those names no longer match the shared models. The API parameter is now body, the request body field is eventPayload, and the payload fields are keyFactId and keyFactText. The fix is to rename the arguments. Using positional arguments instead would hide the mismatch, so I keep them named. ModifyKeyfactsSchema is already built positionally here, so its field rename to keyfactsToSave and keyfactsToDelete needs nothing in this file.

I'm also changing hasWords, pendingWords and hasMoreWords from private to public. This matches how LessonFinishedViewModel, ViewHelper and LessonHostFragment are opening up their state, probably so screens or tests can read it. Other callers of the event classes probably need the same renames, and the build will show any that are left. A test should check that the modify call carries the saved and unsaved ids in the right order. It should also check that the event payload carries the first keyfact's id and title.